QueryResult's marker-writing code keeps single-use local variables: one holds the map rectangle's JSON string just to append it, and two methods each hold the database service instance just to open a pooled connection. This adds noise without meaning. The goal is to inline these temporaries for easier reading. Output, connection handling and marker counting must stay exactly as they are. Similar tidy-ups are going into nearby classes.

Right now, when mapRect is not null, the summary writer puts mapRect.toJSON().toString() into a local called rectString and then appends it after "\"maprect\":" with a trailing comma. writeMarkersOptimized and writeMarkers each start by storing PicApportDBService.getInstance() in dbSrv. Its only use is to call getPooledDbInstance() in the try-with-resources header. None of these locals is read a second time, and none guards against null or caches anything that matters. I can inline each one into the single place it is used without changing what happens.

I'll check that evaluation order stays the same. getInstance() will now run inside the resource expression. Before, it ran a statement earlier, with only the countWrittenMarker initialisation in between. That is harmless as long as getInstance() has no side effects, which I should confirm. Either way the pooled instance is still opened once and closed by try-with-resources. The loops, the maxMarkers check in the optimized variant and the returned counts stay as they are. I'm leaving the writeMarkers and writeMarkersOptimized duplication for later and just making them read alike. Existing tests that check the JSON output (the maprect field, the count field, the comma placement) should keep passing unchanged, and that is what needs to stay pinned down.